Every caller that sets a page's next URL in the download queue has to remember to trigger a low-queue load on its own. A path that forgets stalls workers who already drained the page. Loading the next page when the queue is low should happen wherever a next URL is set.

Right now `setNextUrl` only stores the URL and clears `isLastUrl`. The manifest-parsing paths, one handling `manifestFile.nextUrl` and one handling `jsonFile.nextUrl`, each call `loadNextUrlIfLow()` right after it. The race is real. A page's items are queued before its next URL is known, and waiting workers can empty the queue in that gap. Nothing then fetches more unless whoever set the URL also checks. Each caller repeats that check, so any other caller of `setNextUrl`, now or later, can silently leave workers idle.

I'll move the `loadNextUrlIfLow()` call to the end of `setNextUrl`, after both fields are updated, and drop it from both parsing paths so it doesn't run twice. I'd rather not add a wrapper function, because the bare setter would still be easy to call by mistake. Other callers of `setNextUrl` still need a look, to make sure an eager load there is wanted and doesn't recurse badly. A test should drain the queue before the next URL is set and check that the next page is fetched exactly once.